The composable lambda that draws a text row inside a row group talks to its composer through a cryptic type, t0.i_2, with calls such as u(), f(), K(), g(), E(), I() and y(). Nobody can tell what it does without a lookup table. It should use the readable Compose runtime Composer API and behave exactly as it does now, in the same way as the neighbouring row content classes.

Today TextFieldRowContent.invoke casts its composer argument to t0.i_2. It skips the body when the changed mask ANDed with 81 equals 16 and u() is true, and calls y() in that case. Otherwise it opens a group with f(-709102384), checks K(onCheckedChange), reads g(), and rebuilds a CheckedChangeAction when the callback differs or the slot is still the t0.i_2.a_2.a empty sentinel, storing it with E(). It closes with I() and passes the result to UiComponentsKt.TextRow. From how they are used, those calls line up with Composer's getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. So I am casting to androidx.compose.runtime.Composer and using the named methods, as the sibling classes like SwitchRowContent do.

I am not touching the group key, the 81/16 mask, the sentinel comparison or the t0.d0_2.a_5 reference. Those are not composer method names. Changing the sentinel would be a separate step that should probably be made across all the files together. The risk is a method that is named wrongly, which would silently break the remember caching. A test should check two things. First, clicking the row calls the current onCheckedChange after that callback changes. Second, recomposing with unchanged inputs keeps the same onClick instance.